The purchase screen, with its prepaid and postpaid tabs, calls the toolbar, tab and pager APIs through short single-letter names such as t, w, b, v, l, d and f. These do not read as the documented AppCompat, Material TabLayout and Fragment pager methods, so the code is hard to follow and probably won't build cleanly against the published libraries. I want the screen to use the libraries' real method and class names. The behaviour must stay the same: the up button, swipeable tabs, custom tab labels, and the green and gray label colours on select and unselect.

Right now PpobActivity sets up its action bar with getSupportActionBar().t(true) and .w(true). It attaches a tab listener with tabLayout.b(...) and overrides methods named a, b and c on TabLayout.ViewPagerOnTabSelectedListener. It reads each tab's custom view with tab.c(), and it installs custom labels with tabLayout.v(index).l(view). The inner ViewPagerAdapter extends a class imported as androidx.fragment.app.p and overrides d, f and t. None of these names says what it does. A reader has to guess which is the page count, which is the title and which returns the fragment.

From how each call is used, the meaning is clear enough to map. The two boolean action-bar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The listener registration is addOnTabSelectedListener. The three overrides are onTabReselected, onTabSelected and onTabUnselected. I can tell the last two apart because b paints the label green and c paints it gray. tab.c() is getCustomView, v(i).l(view) is getTabAt(i).setCustomView(view), and p is FragmentPagerAdapter with getCount, getPageTitle and getItem. NewsActivity and ChatMenuFragment use the same tab and pager patterns, so I'll keep the mapping the same across them. That way the screens read alike.

I'm renaming to the library's public names rather than wrapping the short calls in local helpers. A helper would leave the unclear calls in place underneath and add a layer nobody needs. The public names are what the compiler and other developers expect. The action-bar title call z(...) and the super.a, super.b and super.c calls inside the listener keep their current forms for now. They still need a look to confirm they resolve against the library's ViewPagerOnTabSelectedListener.

There are edge cases to keep in mind. The selection handlers assume every tab carries the custom view inflated in setupTabs. getCustomView() can return null for a tab without one, and findViewById would then throw. The existing comment flags this risk, and renaming doesn't change it. getTabAt(0) and getTabAt(1) return null if the pager has fewer pages than expected. The indices only line up because setupViewPager adds the prepaid and postpaid fragments in that order. The adapter's two lists, fragments and titles, stay aligned only because addFragment appends to both. getCount reads fragments.size(), so a title added without a fragment would never show.

Other files need the same treatment for consistency. The news screen's pager adapter and tab listener, and the chat menu's tab position and tab view lookups, use the same short forms. The new RiwayatActivity is written directly against FragmentPagerAdapter and the readable action-bar methods, so it fits this style. I need to confirm that the other callers in the project compile once the tab listener names line up.

A test should pin down the observable behaviour, not the names. After setup, the adapter should report two pages, and the titles should come back in the order fragments were added. Each tab's custom view should be the inflated TextView carrying the expected string. Selecting the second tab should turn its texttab label green and the first one gray, and selecting back should reverse that. The toolbar should show the up affordance. A build against the standard AndroidX and Material artifacts should also succeed, since that is what this cleanup is meant to restore.